The APK download progress notification does not show up on Android 8.0 (Oreo) and later. On these versions the system drops any notification that is not posted to a notification channel, so users get no visible download progress. The notification should appear on Oreo and newer and stay unobtrusive, while older Android versions keep working as they do now.

Today getBuilder in NotificationHelper creates a Notification.Builder with the single-argument constructor, with no channel. On API 26 and up the system silently drops such notifications, so the download-APK notification never appears. The fix is to create a channel and pass its ID to the two-argument constructor. That constructor only exists from Oreo on, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keep the old constructor for earlier releases. I name the channel with R.string.app_name, as the content title already does, and give it a fixed ID constant.

I create the channel inside the lazy mBuilder initialisation, using getManager(). Re-creating an existing channel is harmless, but this way it only happens once anyway. I pick IMPORTANCE_LOW because this is a progress notification: no sound, no heads-up popup on each update. A test should check that on API 26+ the posted notification carries the channel ID and actually appears. On a pre-O device the builder path should still work as it does now.